When a ritual is running over the hub and its bottom sheet is expanded, pressing the system back button does not collapse the sheet. Back should collapse the expanded sheet and leave the hub and the activity as they are. A second press, with the sheet collapsed, should carry on to the screens and leave the activity.

Right now `launchedEffect` in ComposeFunctions does nothing, so no effect ever starts except a back handler. Nothing is drawn, so nothing waits on effects. The bottom sheet scaffold, though, relies on a LaunchedEffect that moves the sheet toward its target value. Without it the sheet never settles into its expanded state. The ongoing ritual screen reads `sheetVisible` to decide whether back should collapse the sheet. That field mirrors the isVisible derived state, not the expanded state, so a collapsed sheet still counts as "visible" and back never reaches the screens.

I plan to start only the scaffold's effect, `DynamicSheetScaffoldKt$DynamicSheetScaffold$1$1`. I will run it through `StandIn.onKeyChange`, so it runs when the root first composes it or when its key changes, and not on every recomposition. Starting every effect would wake the other screens' effects, which nothing here expects. I will also point `sheetVisible` at the expanded derived state, and update the class comment to mention the scaffold's effect.

The test starts a ritual from its link over the hub and expands the sheet. It should pin down that back collapses the sheet while the hub stays and the activity is not finishing, and that the next back finishes the activity.